The room-detail binding classes, AudioRoomDetailBinding among them, find their child views through f_2.q, a helper in the com.facebook.appevents.internal package. The name is unclear and has nothing to do with view binding. The room layouts therefore depend on an analytics SDK's internal class that could change or disappear in any SDK update. Anyone reading the bind code also has to guess what the lookup does. The bindings should use the standard AndroidX view-binding lookup instead. Which views are required, the order they are checked in, and the missing-id error should all stay the same.

In bind, AudioRoomDetailBinding walks a fixed sequence of required ids inside the labeled block missingId. It starts at bottom_view and runs through the stubs up to view_stub_room_mission_float. For each id it calls f_2.q(id, rootView), casts the result to the expected widget type and breaks out on null. The id variable holds the last id tried, so the error names the first one that is missing. The comments say the cast happens before the null check. A view of the wrong class under an id therefore throws ClassCastException rather than the missing-view error. I want to keep that documented behavior.

The problem is where the lookup comes from. f_2 lives in com.facebook.appevents.internal, and its name does not say what it does. Room UI code should not depend on an internal class of an analytics library. If that SDK renames or drops the class, every binding that uses it stops compiling. The other room bindings have the same dependency: VideoMasterRoomDetailBinding, FragmentVideoSlaveMultiRoomDetailBinding and RoomGameDetailBinding. VideoMasterRoomDetailBinding even calls it by its fully qualified name.

The obvious replacement is ViewBindings.findChildViewById from androidx.viewbinding. It is the library's own helper for this job and returns null when the id is not found, which is exactly what the null checks rely on. One alternative is to call rootView.findViewById directly. That would also work, but it is not quite the same search, because it can match the root itself. I would rather use the view-binding helper so all the binding classes share one documented lookup. Writing a local helper would just swap one opaque utility for another.

The argument order needs care. f_2.q takes the id first and the root second, but findChildViewById takes the root first and the id second. Every call site has to swap them. An int and a View will not silently cross, so the compiler catches any call I miss. I keep each cast exactly where it is, so a wrong-typed view still throws ClassCastException. The order of checks stays the same, including the part where view_stub_pk_result is checked before view_stub_room_banner. The field names stay too, including the ones that do not match their ids, such as enterAnimViewStub for enter_anim_view. The comments that mention f_2.q need rewording so they describe the new call.

Beyond this file, the other three binding classes need the same edit. Any further bindings that use f_2.q probably need it as well, so I should search the project for remaining references before deciding whether f_2 can go. Each file needs the ViewBindings import, and the f_2 import has to go where there is one. The module must depend on a viewbinding artifact recent enough to include ViewBindings, which still needs checking in the build setup. I also have not confirmed that f_2.q searches exactly like findChildViewById, for example whether it can return the root or a view nested deeper in the tree. I should check that for every layout involved, but it probably makes no difference because these ids belong to children of the root.

A test should inflate the room-detail layout and call bind, then assert that it succeeds and that the fields point at the expected views. A second case should remove one required view, or use a layout without it, and assert the exception names the first missing id in the check order. A third should put a view of the wrong class under a required id and confirm ClassCastException still comes first.